The generator misspells the local map of output folders as `folderlList`, and the `CDFieldData` constructor names its first parameter `testDataName` when it is really the page name. Both names mislead readers. Fix the naming so the code says what it means, with no change in behaviour.

In `CDFileGenerator` the map that holds the output folder paths, keyed by "XpathFolderPath" and "pageModelClassesPath", is called `folderlList`. The stray "l" is a typo. The map is used in three places: where it is filled, in the loop over its keys, and in the `new File(...)` call that builds each output folder before `mkdirs`. I'll rename it to `folderList` everywhere. It is a local variable, so a rename changes nothing outside the method, and the keys and values stay exactly as they are. I'm not restructuring the loop or the folder-creation logic, because this is a naming fix only.

The same tidy-up applies in `CDFieldData`. Its constructor's first parameter is called `testDataName`, but it holds the page name, so I'll rename it to `pageName`. Only the name changes, not the type or the position, so existing callers still compile. I should still check how the constructor body uses that parameter. No new test is needed. The existing generation run should still create both folders and produce the same output.